Across the content panes, tween calls name the property they animate with bare integers: 303 for uniform scale, 400 for alpha, 201 for Y and 202 for XY. A reader cannot tell which property a tween changes without looking up the numbers, and a typo in a number fails silently by animating the wrong property or nothing. We want every such tween in the puzzle pane, and in the draw, trace and washhand panes, to name its tween type in readable form, with exactly the same animation behaviour as today.

In BookgamePuzzlePane every TimelineAction that wraps a Tween passes a bare integer as the tween type. Tween.from(attachmentEntity, 303, 0.3f).target(0) pops attachments in from scale zero. Tween.to(puzzle, 303, 0.08f) sets a dragged piece back to scale 1f after a revert or a settle. The same call scales a "site" piece to 1.3f, or any other piece to the computed tempScale before its region is swapped. The single exception is Tween.to(getEntityByName("line"), 400, 0.1f).target(0f), which fades the line out before the displays appear. Nothing here says what 303 or 400 means. The only hints are the target values: 1f and 1.3f look like scales, and 0f on a line that then disappears looks like alpha.

The project probably already has these meanings written down in the accessor that is registered for entities. I want to use named constants from app.tween.accessor.EntityAccessor and not spell out local constants in each pane. The numbers belong to the accessor's switch, so a name defined next to that switch cannot drift away from it. I still need to check that EntityAccessor defines SCALE_UNIFORM as 303, ALPHA as 400, Y as 201 and XY as 202. If any of those values is off, this cleanup turns into a behaviour change. One alternative would be a small helper on BaseAiChineseContentPane, something like scaleTo(entity, duration, target). That would hide the Tween API and change the call shape in many places at once. Renaming only the argument keeps each call a plain substitution that is easy to review.

The other panes get the same treatment in the same pass. BookgameDrawPane uses 303 for the indicator and 400 for the objects fading in. TraceBubblePane and TraceNumberPane use 400 to fade trace segments, plus the 202/303 pair that moves the screen_shot into place and shrinks it. BookgameWashhandPane uses 303 for bubbles, 201 to slide create_tool in and out by the world height, and 400 to fade bubbles. Each of these files needs the import added next to the java.util imports. Other files may also contain magic tween numbers, so I should search for the remaining literals, since a partial sweep leaves the same ambiguity elsewhere.

I need to watch a few edge cases. XY tweens take two target values, so the constant used with target(x, y) has to be the two-component type. Y takes a single value. Tween.from and Tween.to have different semantics, and both must be kept exactly as they are. I also must not touch the durations (0.08f, 0.15, 0.1f and so on) or the string-based getExtendAction tweens such as drag_revert and drag_settle. Those go through a different path that is keyed by operation name, not by these integers.

There is no runtime change if the constants match. So the main check is that the project compiles and that EntityAccessor's constants are compile-time ints with the expected values. A useful test would feed each constant to the accessor's getValues/setValues on a test entity. It would assert that SCALE_UNIFORM reads and writes scale, ALPHA reads and writes alpha, Y reads and writes y, and XY reads and writes both coordinates. It would also pin the numeric values, because data or other code may still use the raw numbers.

Manually, dragging a puzzle piece should still scale back to 1 on revert and settle. A wrong drop of a "site" piece should still grow the piece to 1.3. The line should still fade before the displays show.